Several test comments in the customer panel tests open with an "Issue N.M:" tag, such as "Issue 15.10", "Issue 7.1", "Issue 15.17" and "Issue 7.8". These numbers point to an external list that a reader of the tests cannot follow, so they add noise without meaning. Each comment should state the behaviour it guards in plain words, with no tag. The other test classes carry the same kind of prefixes and should be cleaned the same way, so the test suite reads consistently.

In this test class, four comments open with an issue tag. One is on the check that, back on the home, the open-order listeners belong only to the new view. One is on the test that ticking delivered on a home medicine order writes the medicine node. One is on the assertion that the medicine today section goes once its last open order is gone. One is on the explanation of why several pulls to refresh must still leave one swipe handler that opens one dialog. Each comment already says in words what it checks. The "Issue N.M:" prefix is the only part that depends on outside context, and nothing in the code refers to those numbers.

I plan to remove only the prefix and capitalise the first word, so the sentence still reads naturally. The wording and line wrapping of each comment stay as they are, and no test code changes, so behaviour and assertions are untouched. I could instead move the tags into test names or annotations, but that would keep the opaque references and rename tests for no gain. The same cleanup applies across the other test classes, including services, delivery panel, cart, startup and shop. There, both line comments and Javadoc-style comments carry the prefix. No new test is needed, because the change is to comments only, and the existing tests should pass unchanged.